The cache keys "user" and "role" are typed out as string literals in many places, including the float register dialog, the service handler, the sync and ignore threads and tasks, Settings, UserManager and NaviActivity. A typo in any one of them would quietly miss the cache. Every reader and writer should refer to one shared definition of each key, so they cannot drift apart.

Right now FloatRegisterDialog.build reads the logged-in user with cache.getCacheObject("user", UserInfo.class). The same literal is repeated in ServiceInvocationHandler, Settings, the sync and ignore threads and tasks, and as UserManager's key field. "role" is used the same way in UserManager and NaviActivity. Nothing ties these copies together. If one is misspelled, the lookup returns nothing, and several callers then fail on user.getBh() or setText. Those failures are caught far from the real cause, so they are hard to trace.

I'll put the key names as string constants on a small CacheKey class in the constant package, next to SysConst, and point every call site at CacheKey.USER and CacheKey.ROLE. An enum would force a change to the Cache API, so I'm not doing that. The values must stay exactly "user" and "role", so entries already cached on devices are still found. A test should check that a user saved through UserManager can be read back in the dialog, and the same for the role.